The spawn initialisation in the Armor Guardian entity, like the other boss entities, carries leftover noise. It makes getter calls whose results are discarded and wraps simple calls in blocks with throwaway locals. Strip this out so the code reads plainly and still works the same way.

Right now the spawn-data override in ArmorGuardianEntity calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and throws away what they return. Those look like plain coordinate getters, so the calls probably do nothing, though I should confirm they have no side effects before I drop them. After that it opens two brace blocks. Each one binds `this` to a local `_ent` typed as AbelEntity; through it the first sets health to func_110138_aP and the second calls func_82227_f(false). The alias adds nothing: `_ent` is just `this`. Calling the methods on `this` directly says the same thing in two lines.

The same clutter shows up in ToolBossEntity, DiavoloEntity, SwordGuardianEntity and ObaHebiumRingItem, so I'm cleaning them all in one pass. I'm not adding a shared helper, because each boss has slightly different spawn logic. Behaviour should stay the same, and a test should pin that down: right after spawning, the guardian has full health and func_82227_f(false) has been applied, and super's return value is still passed back.